The setUp of the video-ad reward home view test initialises the ad SDK directly. The ad facades keep their state in static fields, so state from earlier tests in the same JVM can leak into this test and make it order-dependent. Each test in this class should start from a clean, cold-start ad state. That keeps runs repeatable however the suite is ordered.

Right now setUp starts the backend server, points RequestClient at its base URL, initialises KvStorage, and then calls AdSdk.init on the Robolectric application. That init call does not clear anything the ad facades, such as RewardedAdHandler's side, already hold in statics. After an earlier test has loaded or consumed a rewarded ad, this test may see that state instead of a fresh one. I want to put the ad layer back to a cold start rather than just layer another init on top of it. The ads module probably has a test helper for this, AdTestState in com.telsavio.handler.handler, with a coldStart method. I still need to check that it exists and that it takes no arguments.

That helper looks like it is not public API for this module's tests, so I plan to reach it by reflection: Class.forName, getDeclaredMethod("coldStart"), setAccessible(true), then invoke on null because it is static. That means setUp has to declare throws Exception. Once this is in place the AdSdk import is no longer needed and I can drop it. Reflection ties the test to a class name and method name that the compiler cannot check. If either is renamed, setUp will fail loudly and not fall back to stale state, which I prefer. The tests should still pass when run alone and in any order.